The forecast import code carries misspelled and misleading names: the header check, the report-data loader, the base-data map parameter, and the stored id of the loaded report bill. The public counter on the sheet handler is also named as if it counted updates, but it only counts rows that are new. I want names that say what the code does, so the next reader isn't misled. Import behaviour must not change.

In the sheet handler, row 2 goes to checkTableTile, a misspelling of "title". The counter updateNum is read through getUpdateNum. Its only increment I know of is in ForecastRowSheetHandle, and only when isNew is true, so matched existing rows never add to it. Anyone reading "update" will assume the opposite. The other odd names in the service classes are seletReportData and daseDataDynamicObjects. There is also entityId, which actually holds the id of the loaded report bill. I'm renaming all of these outright rather than keeping deprecated aliases, because they are internal import plumbing and aliases would just keep the confusion around.

The renames have to move together. seletReportData is declared in ForcastImportService and overridden in the production and stock services, and @Override will catch any override I miss. addUpdateNum is protected, so every subclass that calls it must switch. getUpdateNum is public, so any caller probably reading the new-row count for a result message still needs a look and an update. Tests should pin down that behaviour is unchanged. The count should equal only the rows that are new, and rows matched in dbData should not count. A renamed caption in row 2 should still reject the file.